The slide switch's on and off track colors are hard-coded hex values that copy the palette's accent and dark background colors. Comments have to explain the match, and nothing keeps them matched. If someone changes the accent or background color, the switch stays on the old colors. The switch should always follow the palette. A plain white literal elsewhere in the same class should also read clearly as white.

Right now COLOR_SWITCH_ON is the literal 0xffff69b4, the same value as COLOR_ACCENT. COLOR_SWITCH_OFF is 0xffffd1dc, and its Javadoc says this matches COLOR_BG_DARK. Only comments tie each pair together, so retuning the palette would leave the switch track behind. The simplest fix is to define both switch constants in terms of COLOR_ACCENT and COLOR_BG_DARK. They are all static final ints in the same class, so this stays a compile-time constant. The Javadoc then only needs to say when each color is used: on once toggled, off at start because createSlideSwitch builds with isOn = false. I still need to check that COLOR_BG_DARK really is 0xffffd1dc, because otherwise the initial off track color changes. I'd rather keep both names than replace them with the palette names, so callers stay readable and the switch can diverge later if wanted.

While I'm here, the rounded background's 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. It's the same value, so rendering doesn't change. A check worth pinning is that the switch constants equal their palette counterparts and that a fresh switch shows the off color.